When a downloaded horse or race CSV ends without a trailing line break, its final record is lost or left incomplete. The loaders only finish a record when they meet a newline, so the last race or horse row never makes it into the data, and a horse file can wrongly count as incomplete. Files with or without a final newline should both load fully. Also, the readers should be closed even when reading fails.

In the horse loader, the loop reads the SJIS stream one character at a time and feeds each one to streamHandler.addFromStream. Along the way it keeps a byte-ish count and updates the progress dialog roughly every 200 counted bytes. The race loader does the same with a 20-byte step. The handler probably closes a row only on '\n', so a file whose last line has no terminator leaves its final row sitting unfinished when read() returns -1. I could teach the handler a separate flush call. The simpler fix is to push one synthetic '\n' after the loop ends, which reuses the existing end-of-line path. If the file already ends in a newline, that extra '\n' makes an empty line. I still need to check that the handler ignores blank lines, or at least does not store an empty record. Separately, in.close() and is.close() run only after the loop finishes normally, so an IOException mid-read leaks both streams. I'll wrap the loop and the extra newline in try/finally and close both there. The surrounding catch and the rebuild of the selection table stay as they are.

The race loader needs the identical change. In the tests, both the race and horse CSVs should be trimmed so they end with no newline. For the race file, the test should assert a value taken from the final row through getStringByNum. For the horse file, it should check that isDataComplete becomes true.